When I open the search dialog on a query that includes a bare "#" (the no-tag filter) and close it without changing anything, the search still runs again as if I had edited it. The dialog should post a new search only when the query really changed, so an unchanged query does not trigger a redundant reload.

The dialog rebuilds `currentSearch` from its fields. In that text the no-tag filter appears as the placeholder "#--__NO_TAG__--", not as "#". The code compares this against `originalSearch` before turning the placeholder back into "#". `originalSearch` is probably held in the user-facing form, such as "inurl:a #". If so, the two strings differ whenever the placeholder is present, and a `SearchQuery` is posted even though nothing changed.

My fix is to move the existing normalization above the comparison, so both sides are in the same form. I prefer that to converting `originalSearch` into placeholder form, because the posted query has to be normalized anyway. The three cases stay as they are: the placeholder alone, the placeholder ending the query, and the placeholder followed by a space before another term. One behaviour to keep in mind is that the ending case calls `replace`, which rewrites every " #--__NO_TAG__--" in the string, not only the final one. A test should check that reopening "inurl:a #" unchanged posts nothing, and that an edited query containing the placeholder posts its normalized form.